The shared click dispatcher for dialogs and the user-info screen still calls members with unclear names: a one-letter-style close method on dialogs, unreadable fields on the Google sign-in options builder, a direct `GoogleSignInClient` constructor, and a separate `ClickGuard` helper for tap throttling. Sibling click handlers are moving to the standard Play Services sign-in calls and the project's shared `Utils` throttle. This file should do the same so it reads clearly and builds against the same APIs. Dialogs, the Google sign-in flow and throttling must behave exactly as they do now.

The dispatcher branches on `type` and casts `target` to the right receiver. Several branches close a dialog through a method called `Lil()`: the policy dialog, the sign-in success reward dialog, the reward dialog handled by the `openType` switch, `InviteAndAskCardDialog` and `ReportDialog`. The name says nothing, and every one of these call sites means "close the dialog". I will call the framework's `dismiss()` instead, so the intent is plain and the code does not rely on an unclear alias.

Branch 6 builds Google sign-in options from `GoogleSignInOptions.丨丨`. It then calls `ILil(...)` with the server client id and adds `l1IIi1丨` to a set named `IL1Iii`, and it constructs `GoogleSignInClient` directly. Given the server id argument and how the other handlers are being rewritten, these mean the default sign-in config, an ID-token request and an email scope. The public form is `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(...)` and `requestEmail()`, and the client comes from `GoogleSignIn.getClient(activity, opts)`. A sibling handler with the same flow makes exactly this change, so the two stay consistent. Reaching into the builder's internal scope set could break when the library changes. The public factory is the supported way to get a client.

Throttling comes from `ClickGuard.isRapidCallOfType(view.id)` in branch 6 and `ClickGuard.isRapidCallAnyType()` in branches 9 and 10. Other handlers are switching to the same-named methods on `app.utils.Utils`, so I will import `Utils` and drop `ClickGuard` here too. I am assuming the `Utils` versions keep the same windows and per-id versus global scope. That needs a quick check before I rely on it, because a different window would quietly change how often users can tap. Keeping the method names identical keeps the edit mechanical.

The control flow stays as it is. Branch 6 still returns early on a rapid repeat tap. It still treats a null `userInfo` like an empty Google open id, still calls `Objects.requireNonNull(vm)` before launching any UI, and still signs out first so the account picker shows again. Branch 9 still starts the H5 page before it dismisses the dialog, and skips both on a rapid tap. In branch 11, the `openType` values that notify `callBack?.onAdClose` still dismiss first and notify second. "rewardDouble" and "Bubble" still close without notifying, and any unlisted type still leaves the dialog open. Branch 10 still throttles before it checks for `BubbleImageView`.

Beyond this file, every remaining import of `ClickGuard` and every use of the unclear close method or builder members needs a search. The sibling handlers in this set are already moving away from `ClickGuard`, the odd analytics call and the old event bus. If `ClickGuard` ends up unused, it can probably be removed later, but I will confirm that first. I also need to check that `dismiss()` on these dialog types does the same cleanup the old method did. If any of them overrides closing with extra work, that difference matters.

Tests should pin down a few things. For type 6, a second tap on the same view id within the throttle window starts no second sign-in, and the options request an ID token for `server_client_id` plus email. For type 9, the intent is started before the dialog closes. For type 11, each `openType` maps to dismissal with or without `onAdClose` as described, and an unknown type leaves the dialog showing. For types 0, 12 and 13, a click closes the dialog.